The comment in AppDatabase's builder says no migrations are registered only because the legacy step chain in migration.MigrationRegistry lacks its step classes. That undersells the gap and misleads anyone trying to wire migrations in. The comment should state fully and accurately why none are registered, and where this is documented.

Right now the database is built with Room.databaseBuilder and then build(), with no addMigrations call. The comment next to it blames this only on the step classes of migration.MigrationRegistry being absent. That is true but incomplete. The class holding the steps, migration.MyPlaceItem, is in no file, and it has 14 steps, including every one from 39 to 44. The only whole step, 38 to 39, cannot by itself give Room a path to version 44. A maintainer reading the current comment could reasonably try to register that single step, and it would not help.

I am only rewriting the comment, not adding the partial migration, because registering an incomplete chain changes nothing for upgrades to 44. I also point to docs/dev-notes/left-out.md (p1 session 12) so the reasoning is traceable. No code behavior changes, so there is nothing new to test.